The image filter observables can crash while only writing a debug log line. If the saved JPEG file comes back as null, building the log message throws after the subscriber already got the result. Logging must never break the filter pipeline.

In three filter observables in ImageFilters (the outline one and the two enhance ones), the code saves the bitmap with BitmapUtil.saveJpeg, passes the File to subscriber.onNext, and then logs "file " plus file.getPath(). If saveJpeg can return null, and I still need to check that in BitmapUtil, then getPath() throws a NullPointerException. That happens after onNext has run, so the subscriber sees a value and then the source fails, all because of a debug log. The simplest fix is to concatenate the File itself. String concatenation turns null into "null", and for a real File, toString gives the same path text that getPath does. So the log output does not change in the normal case.

I keep this fix small. Adding null checks around each log call would repeat the same guard three times. Whether onNext should get a null at all is a separate question, and I leave it unchanged here. A test should check that each observable with a null save result emits once without an extra error. It should also check that the logged text for a real file still contains the path.